The exam setup screen works, but several of its names mislead readers. The language spinner's list is called just `spinnerArray`, while the question spinner's list is specific. Values read with `getSelectedItemPosition()` are named `subject_id` and `exam_id`, although they are list positions, not server ids. The code also has a misspelled `SpinerAdapter` and a stray `1` suffix on a request parameter map. Nearby screens have similar slips, such as a home button named `btnLogin`. All these names should say what they hold, so the code is easier to maintain. Behaviour must not change.

The exam setup activity fills four spinners. The language spinner is built from a hard-coded list of English, Hindi and Gujarati, and the comment says the position plus one is the language id sent to the server. The question-count spinner is built from `spinnerArrayQuestion`. The exam spinner is filled from a JSON response inside a responder. When OK is pressed, the activity reads the selected positions, uses them to pick a `SubjectModel` and an `ExamModel` from `subjectList` and `examList`, logs them, and starts `ExamWizard`. All of this works. The problem is only how the names read.

The worst name is `subject_id` / `exam_id`. They hold `getSelectedItemPosition()` results, and the real ids come from `s.getSubjectId()` and `e.getExamId()` a few lines later. A reader could easily send the position to the server thinking it was the id. Naming them `subject_position` and `exam_position` makes clear that they are indexes into the lists. The same logic applies to the language list: next to `spinnerArrayQuestion`, a bare `spinnerArray` says nothing, so I'm calling it `spinnerArrayLanguage`, and its adapter `spinnerArrayLanguageAdapter`, to match the question spinner's naming. `SpinerAdapter` is misspelled and capitalised like a type, so it becomes `spinnerAdapter`. `passing_params1` drops the suffix, because that map is the only one in its listener method.

I could go further and make the language list a constant array, or move the position-to-id mapping into a helper. That would change structure and need its own review. This pass should change no behaviour, so I'm keeping every statement as it is and only renaming the identifiers. The same goes for the companion screens. In `About`, the button bound to `R.id.btn_home` is called `btnLogin`, and it becomes `btnHome`. In `ExamWizard`'s failure path, an intent that opens `MainActivity` is named `exanStep1`, and it becomes `iHome`.

The risk in a rename is shadowing or collisions. `spinnerArray` is a field, so I need to find every reference in the class; the compiler will flag any I miss. `spinnerAdapter` and `passing_params` are locals inside anonymous callbacks. A field with the same name elsewhere in the class would be silently shadowed rather than break the build, so I still need to check for fields with those names. The unchanged single-letter `e` for the exam model sits next to a catch block, and I'm leaving that as it is. The null handling also stays the same: with an empty list, `s` or `e` stays null, and the log line throws into the catch.

Nothing else should need to change. The URL built from `server_url`, the `"method"`/`"GET"` entry, the intent target and its extras all keep their values. The only strings I touch are variable names, never literals or resource ids.

No behaviour changes, so a test has nothing new to catch. It should confirm what must stay true: selecting language position N still requests exams for language id N+1. The selected subject and exam positions still pick the matching entries from `subjectList` and `examList`. The question spinner still maps to 10, 20 and 30. `ExamWizard`'s failure path still opens `MainActivity` and finishes. A clean build plus these checks is enough.